When a permission request comes back with some permissions granted and others denied, the result must count as a refusal, not as consent. Saving a local wallpaper should also answer the page with an empty result when storage permission is denied, rather than never answering.

The home dialog test now only feeds the permission callback results where both entries agree, either both granted or both denied. It never checks a mixed outcome, so I can't be sure the callback needs every permission granted before it reports true. The fix probably belongs in whatever aggregates the results from UtilsTransActivity. It should report success only when all entries are PERMISSION_GRANTED. I'll add a third case to the loop, one granted and one denied, and expect the answers list to end with a false entry. The cleared SPUtils state and the empty last-event check (the unclear o0O000o.lastEvent name) stay as they are.

The wallpaper path has a related gap. After a denial, the test should see an empty string reach the handler. The later granted save then becomes the second answer, so its file check must read index 1.